In DataControllerSecurityNews, the loop that updates news models casts each AbstractModel through Object just to test and cast to NewsInfoModel. A comment explains this as needed to make it compile. The detour makes the code harder to read. We want plain type checks and casts with the same per-model behaviour.

Right now, for a cached news message, the loop over aoMdl upcasts each oModel to Object before the instanceof NewsInfoModel test. It then casts it to NewsInfoModel through Object again. The comment says this lets the check compile whatever the declared relation between the two types. That hedge only matters if AbstractModel and NewsInfoModel could be provably unrelated. The instanceof test for NewsInfoModel works as a model check here, so I'll drop both Object hops and the comment and use a direct instanceof and cast. That relies on NewsInfoModel being a subtype of AbstractModel or an interface, which is probably so but still needs a look before I touch it. The null check can stay even though instanceof already rejects null.

At run time nothing changes. The result of instanceof and the cast are the same. The try block still catches a model whose getChartInfo is not a NewsTimedInfo, and that model is still printed and skipped while the rest are updated. A test should pin this down. With a list that mixes null, non-news models, a news model with a non-NewsTimedInfo chart info, and a valid one, only the valid model should get its source ID list and cache type set.